The toolbar binding classes are named ToolbarBinding3 and ToolbarBinding4. These numbered names say nothing about which layout they bind, and they are easy to mix up with the other toolbar-related types. The bindings should be renamed so that each name says it binds the main toolbar layout, with the abstract base and its implementation clearly paired. Every consumer should use the new names, and behaviour must not change.

The abstract ToolbarBinding3 keeps only the toolbar and drops the logo and title views. ToolbarBinding4 is its concrete subclass. It maps three slots and passes the root, then the icon from slot 2, then the title from slot 1. I am renaming the pair to ToolbarMainBinding and ToolbarMainBindingImpl, the same base-plus-Impl pattern data binding normally produces. That way the two names read as a pair, and nothing else about them is rearranged. Changing only the type name keeps the risk low. Field names such as menuItems and toolbarBinding stay as they are, and so do parameters like toolbarBinding3, so callers don't break.

In this layout binding the type appears in three places: the cast of bindings[3] passed to the super constructor, the cast in case 2 of the local-field switch, and the parameter of onChangeToolbarContainer. The same swap is needed in MainActivityBinding, ProgressBaseBinding, ProgressBinding and MainDrawerBinding. I still need to search for anything else that refers to the old names, such as a mapper or inflate path. A compile check plus a smoke test that inflates the main layout and sees a non-null toolbar would confirm nothing changed.